The pairing state always reports that no scan-led pairing has started, that no reset is needed and that the step need not finish. Pages therefore can't ask for the device state, reset in the current mode, or close when a flow asks. These states must be settable.

Right now ConfigConstant hard-codes isConfigStarted, isResetNeeded and isFinishRequired to return false, with a comment saying no page starts a scan-led pairing, asks for a reset or asks the step to finish. That is no longer true. The Wi-Fi config fragment probably wants to branch on these. It would ask which state the device is in when a pairing has started and the device did not answer. It would route the feedback path to a reset in the current mode. It would finish the page when asked. I keep the static, shared-state style the class already uses for currentSsid, currentPass and levelThirdBean, and back each flag with a private static boolean plus a plain setter.

The flags are static, so they survive between tests. The test setUp must reset all three to false. Tests should pin three things. First, a started pairing shows the state list and sends each choice to its matching page, unless the device answered a scan. Second, with a reset needed, the negative button carries the current mode. Third, with finish required, the page ends up finishing.